Logging calls across the codebase go through several different `LoggerHolder` variants in separate packages, reached in inconsistent ways (companion, `logger`, `instance`, `defaultInstance`). The search error handler should log through the single shared logging entry point like everything else, so logging is uniform and the old holders can be retired.

Right now `ErrorHandlingLambda` grabs `LoggerHolder.Companion` from `app.dispatch3` into a local and calls `logVerbose` with an empty spread array. It then reports the throwable to `searchAnalytics.tracker.trackError` and sends `CloseEffect(9)`. The verbose log carries no arguments, so nothing useful is lost by simplifying it. Other call sites are moving to `logging.Logger` with short level methods (`v`, `d`, `i`, `e`), so I'll replace the holder lookup with a plain `Logger.v()` and swap the import. I'm keeping the verbose level rather than upgrading to `e`, because that matches how the other `logVerbose` sites map over.

Nothing else in this handler changes. The throwable still goes only to the tracker, and the effect and state update still follow it. The `app.dispatch3.LoggerHolder` import is probably still referenced elsewhere, so I shouldn't delete the class until every caller has moved. A test should check that invoking the lambda still calls `trackError(null, throwable)` and emits `CloseEffect(9)`.